The option lists built from the server dictionary show "不限" wrongly. The dictionary's education, experience, work type, salary, gender and company-label lists already begin with their own "不限", yet the filter screens add another one, so it can appear twice. The resume editors, which pass no flag for it, still show the dictionary's "不限" as an answer for one's own gender, education or experience. Filter rows should offer exactly one "不限" and open on it. Personal pickers should offer only real answers, for example "男|女". The welfare filter row still needs its own "不限".

Today `dictList(key, withUnlimited)` adds its own `CodeValueBean("0", "不限")` when the flag is set, then copies every entry of the dictionary array unchanged. Because the dictionary's filter lists already start with a "不限", a filter that asks for one gets two. An editor that passes false still gets the dictionary's entry. The code lookups, the single-code one and the comma-separated one, call `dictList(key, false)`, so they also see that entry.

The dictionary should decide what the filters show, so I stop inventing the entry and only remove it where it makes no sense as an answer. I rename the parameter to `withoutUnlimited` and drop any entry whose value is "不限" when it is set. When it is not set, the list is the dictionary's, "不限" included. I match on the value, not on a code, because I can't assume every list gives its "不限" the same code. Keeping the dictionary's entry also keeps the server's own code for it. That is probably the code the filters should send, and the old hard-coded "0" may not match it. The code lookups switch to true, so they resolve only real answers. A code that belongs to the dictionary's "不限" no longer matches there and ends in the lookup's no-match result.

Welfare is different. It is not among the lists the dictionary opens with "不限", yet the filters' welfare row needs one whose label 0 clears the others. So `getWelfare(boolean)` reads the list without filtering and, when asked, puts its own `("0", "不限")` at the front. `getWorkTypeList` keeps the dictionary's "不限", because a seeker's wanted work type may legitimately be unrestricted.

`getWorkExpsListResumeList` changes meaning. It used to insert "应届生" with code "-1" after an optional leading "不限". The resume filters now want the dictionary's "不限" removed and their own "不限" with code "-1" at the front, sent as no restriction. Its second flag becomes `withResumeUnlimited`, and the insert always goes at position 0. Any caller that relied on "-1" meaning 应届生 needs a look.

The flag keeps its boolean type but now means the opposite, so the compiler will not catch stale calls. Every caller of the edu, work-exp, salary and gender getters and of the resume-list helper has to be found and flipped. Filter screens that passed true to get "不限" must now pass false. Personal editors such as the basic info screen must pass true. I also update the section comment so the next reader knows which lists carry "不限" and why the flag exists.

Tests should pin the visible result. On the job filter screen every row should open with "不限" selected, and the row text should read exactly once per row. The basic info pickers should offer "男|女", the six education levels and the five experience ranges, with no "不限" anywhere. The job-intent work type picker now starts with "不限", so a test choosing full-time must move off position 0. A helper that reads the option picker's wheel items makes these checks exact rather than just counting rows.